Publishing a custom task (for selected provinces or for all) and loading the task bootstrap limits should keep working now that the user repository and the movie entity expose the current user and the movie's id differently. The task presenter still reads them through the old accessors, so it no longer lines up with those classes (other callers, such as the function list adapter, are being moved over too). The published task must still carry the logged-in user's id and the movie's id as strings, and the bootstrap request must still send the user's type.

Right now CustomTaskPresent gets the current user by calling userRepository.getUser() in three places: both addCustomTask paths for the user id, and loadBootStrap for the "type" parameter. It also builds the movie id with movieItem.id.toString() and movie.id.toString(). The repository now offers the user as a Kotlin property, and other callers such as MyFunctionAdapter are switching to userRepository.user. So this presenter should read userRepository.user the same way.

For the movie id I'll call NewMovie's getid() and not keep converting id with toString(). movieid is a string field, so getid() probably returns the string form the entity means to expose. I still need to check what it returns when the id is missing. The old code would have produced the text "null" for a null id, and the new path may behave differently. I'll leave the user!! assertions alone. A missing user still throws here, same as before, and changing that is a separate concern. The other PublishTaskEntity fields (movieName, tasktime, shownum) and the bootstrap observer don't change.

Elsewhere I should search for any remaining getUser() calls on the repository and any remaining id.toString() calls on NewMovie, because they would break the same way. A test should check that both publish paths set userid to the logged-in user's id and movieid to the movie's id string. It should also check that loadBootStrap sends the user's type under "type" as a string.